The promo app loader is hard to read because several names say nothing about what they hold. There are throwaway copies such as context2 and skipCheck, a package-name parameter called just p, and a candidate list called promoApps2. A local list in getPlanPromoAppForWay also shares its name with the static promoApps field. Readers keep having to work out which list or value is meant, and that slows reviews and invites mistakes. I want clear, descriptive names and no redundant temporaries, with no change at all to how promo apps are loaded, matched or picked.

Right now, applying a JSON config copies context into context2 and justLoadApps into skipCheck purely so the scheduled Runnable can capture them. The Runnable still checks the flag first and returns early, and otherwise downloads icons and images for every app with enablePromo set. Elsewhere, getPromoAppByPackage takes its package name as p. getPlanPromoAppUltimate receives its list as promoApps2, a name that sits right next to the static promoApps field and reads like a second copy of it. getPlanPromoAppForWay builds a local variable literally named promoApps, which shadows that field for the length of the method. None of this is wrong in behaviour, but each name forces a second look.

The extra finals in the loader are the easiest to drop. The anonymous Runnable can refer to context and justLoadApps directly as long as they are final or effectively final. I still need to check the method signature and body to confirm neither parameter is reassigned before the schedule call; if either is, the compiler will tell me. The comment about justLoadApps being checked inside the runnable stays accurate, because the task is still scheduled and the flag is still read first. The Runnable still reads the static promoApps when it runs, so that behaviour is untouched.

For getPlanPromoAppUltimate I am renaming the parameter to candidateApps rather than, say, copying it into a new local first. The method already reassigns the parameter to a fresh ArrayList before removing index 0. That reassignment is what keeps the caller's list, for interstitials the cached one, intact, and renaming it keeps exactly that. The sort still happens on the caller's list, as the doc comment says. In the promoWay switch, each case stores the picked element in sampleAppData and then copies it into promoAppToShow. I am assigning promoAppToShow directly instead. sampleAppData is still needed for the priority loop above, so its declaration stays. The debug line after the switch reports candidateApps.size(), which in the multi-element case is the size of the trimmed copy, just as promoApps2.size() was.

In getPlanPromoAppForWay I am passing the result of getValidatedPromoApps straight into getPlanPromoAppUltimate. This removes the local that shadowed the static field without inventing another name for it. Renaming p to packageName in getPromoAppByPackage is purely cosmetic. The null check, the empty-list check and the case-insensitive first-match loop keep their shape.

The same kind of cleanup is being done alongside this in other classes, with similar renames in the config loader, the installation tracker and the analytics helper. I will keep this file's edits to renames and removed temporaries so the whole set stays behaviour-neutral and easy to review. Anything that calls these methods by position is unaffected, since only parameter names change. It is still worth a quick search for reflection or string-based lookups of these names, though I would not expect any.

Tests should pin down that nothing moved. getPromoAppByPackage should still return null for a null name or an empty list, match regardless of case, and return the first match. getPlanPromoAppUltimate should still sort the list it is given. In the random path with more than one app it should never return the top-priority app, and it should leave the caller's list with its first element in place. With justLoadApps true, the scheduled task should still run but trigger no icon or image downloads.